When the table view is narrow, its tool bar (Clear Sort, First Column, Last Column and the rest) runs past the view's right edge, and the items there cannot be reached. The tool bar should stay within the view's width, and the items that do not fit should still be reachable from an overflow menu.

Right now TableView builds its ToolBar with SWT.FLAT | SWT.RIGHT and gives it no layout data. The GridLayout then sizes the bar to its preferred width, so in a narrow table the bar simply extends past the composite and the trailing items are clipped. To fix this, I make the bar SWT.WRAP and give it GridData that fills horizontally and grabs the extra width. The bar then stays as wide as the view, and the items that do not fit go to the tool bar's overflow menu.

On GTK the overflow arrow is not moved to the new width when the bar shrinks. It seems to update only after the tool bar's style changes. So on every Resize of the composite I post an asyncExec that sets the bar's own font back on it, which should prompt that update. I check isDisposed first, because the runnable can run after the view is gone. The CollectionTabTest case that shrinks the shell and opens the query builder should find the table's bar by its "First Column" item. It should then wait until that bar has a height and shows its overflow arrow, and assert that the bar is no wider than its parent.